The goods share dialog decides whether a groupon is live by comparing the item's own current time against the groupon template's start and end. That clock can disagree with the one the groupon template carries. Tags and prices can then show or hide at the wrong moment. Have it judge "in progress" by the groupon's own clock, as the other share dialogs should. Also move clipboard copying onto the shared app utility.

Right now KiddolShareDialog builds grouponOnSale from isGroupon, non-null grouponTemplateDTO and grouponItemDTO, and item.currentTime lying strictly between the template's startTime and endTime. The bounds come from the template, but the clock comes from the goods entity. Any difference between the two can flip the group-on tag at the boundaries. KiddolShareWithImgDialog has the same mismatch with it.nowTime. The template exposes its own nowTime, so I compare that against its own start and end. Both checks then use one source. I keep the strict > and < bounds and the null guards that run before the !! dereferences. The no-image dialog goes through a getGrouponNowTime helper instead. That is probably equivalent, but it still needs a look so all three agree.

The copyToClipboard import here points at lib.common.core.ext, while sibling dialogs use yet other packages. I switch it to app.util2.copyToClipboard to match the rest. I still need to check that the call-site signatures fit. A test should pin down grouponOnSale for a template whose nowTime is exactly at, just inside, and just outside startTime and endTime.